The cached composable lambdas for the Gali Desawar screen are written against short, unexplained names such as oi0, jc0.c, k02.a, pb5.b, mu4.p and mf1.m.b(). Nobody can tell from the code what is drawn or what the composer calls do. I want these two lambdas, the 20-size icon tinted saraGold and the bold "CLOSE" label, expressed with the Compose runtime, layout and material names they correspond to. Behaviour must stay the same: keys, skip masks, change flags and trace strings. The screen should be readable and safe to edit.

The object holds two lambdas built through jc0.c, keyed -1468538576 and 521995128. The first takes an oi0 and an Int. It skips via composer.D with mask 3 against 2, calling composer.B when there is nothing to do. It wraps its body in bj0.m/bj0.p/bj0.o tracing and calls k02.a with an icon source from uy3.a, a modifier from mu4.p(zz2.a_4, b01.l(20.0f)), the colour saraGold, and flags 3504 and 0. The second takes an na4 scope as well, which it never reads, so its mask is 17 against 16. It calls pb5.b with the string "CLOSE", only the sixth argument set to mf1.m.b(), and a final 131038. Both end with a bare Unit and an explicit cast to their function type.

None of those names explain themselves, and that is the whole problem. From the call shapes I read them as the usual Compose pieces. oi0 is Composer, D is shouldExecute, and B is skipToGroupEnd. The bj0 trio is isTraceInProgress, traceEventStart and traceEventEnd. jc0.c is composableLambdaInstance, and na4 is RowScope. k02.a is Icon, pb5.b is Text, and mf1.m.b() is FontWeight.Bold. The modifier is Modifier.size(20.dp), and the glyph is Icons.Default.Public. The colour saraGold takes the place of Color.White, which is what the old comment's t60.b.i() refers to. I rewrite both lambdas with those names and update the comments to say the same things in the new vocabulary.

One option is to leave the names as they are and lean on comments. That keeps the code opaque and the comments drift. Another is to write these as plain @Composable lambdas and let the compiler generate the group and key plumbing. That would lose the explicit key that must match the field name and the trace string, and the comments here insist those three agree. So I keep the explicit composableLambdaInstance form with named types. The trailing Unit and the casts can go, because the declared property type already fixes the lambda's shape. The trace helpers need the InternalComposeApi opt-in, so the file opts in at file level.

The risky part is the numbers. The masks (3 vs 2, 17 vs 16), the changed values 3504, 0 and 131038, the keys, and the line markers 227 and 303 in the trace strings all stay exactly as they are. Icon and Text are called positionally, so argument order and count must be preserved. Text has a long parameter list, so I must not drop or shift any of the nulls and zeros around FontWeight.Bold. Icon, Text and composableLambdaInstance are used without an import in this file. I still need to check that they resolve to the intended overloads within the package.

The same renaming is under way in the sibling singleton files for chat, game results and passbook. The mapping has to be identical everywhere: same Composer, same trace helpers, same Icon/Text entry points. Otherwise the screens diverge in subtle ways. The note about "CLOSE" versus the chat screen's "Close" description still applies, so a text search needs to cover both.

For verification, the module has to compile without the old names. A rendering or screenshot test of the Gali Desawar screen should pin the Public icon at 20 dp tinted saraGold and the "CLOSE" label in bold. It should also confirm that recomposition with unchanged inputs still skips both lambdas.